The form class for the Site_map screen is hard to read and partly misdocumented. Simple things are spelled out in roundabout ways, such as arrays filled one slot at a time and a null check that works by flipping a bit. Several comments state the wrong behaviour. One says the colour constants keep their sign when they are really unsigned ARGB values. Another says an environment lookup returns null when it actually returns the default. I want the class rewritten so each piece says plainly what it does, with accurate comments and no change in runtime behaviour.

The main problem is `lookupInFormEnvironment`. When `form$Mnenvironment` is null it sets an int to 1, increments it to 2 and tests the low bit. That makes `x` false, and the ternary `(x ? isBound : x)` then falls through to `default$Mnvalue`. So the method already returns the default for a null environment, but the doc comment says it returns null. I plan to replace the bit trick with `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The `&&` short-circuits exactly as the ternary did. I also want the comment to say that the default comes back.

The colour literals follow the same pattern. `Lit102`, `Lit98` and `Lit26` each build a two-slot int array, fill only index 0 and leave index 1 at zero. The comment claims the sign is kept. With a zero high word, though, `IntNum.make` gives a non-negative value, which is the colour as an unsigned 32-bit ARGB number. Writing the arrays inline as `{ -7473932, 0 }` makes the zero high word visible. I will correct the comment to match.

The rest is mechanical tidying, and I need to keep evaluation order and how often each call runs. The `Object[]` arrays passed to `strings.stringAppend` and `Format.formatToString` become inline initializers. Their elements are evaluated left to right, just as the slot-by-slot assignments were. The two permission handlers use `boolean x = this == componentObject; if (x ? IsEqual.apply(...) : x)`. That becomes a plain `&&`, which also skips `IsEqual.apply` when the component is not the form. In `$define` the loops currently copy `events$Mnto$Mnregister`, `components` and `lists.reverse(global$Mnvars$Mnto$Mncreate)` into locals first. I can read those directly in the for-initializer, because the initializer runs once, so `lists.reverse` is still called only once.

There is one case to check. Today the property-thunk loop and the Initialize loop both walk the same `initDescriptors` local. After the change each loop reads the `components` field afresh. That is equivalent only if nothing reassigns `components` between the two loops. The property thunks run user-set properties, and I doubt they touch this field, but I still need to confirm it. Likewise, `lambda$Fn1` can be assigned directly instead of going through a temporary. That is fine as long as nothing reads `lambda$Fn1` between construction and `setProperty`, and in that block nothing does.

A few comments need fixing as well. The global-var spec comment calls each spec "the pair (var, thunk)", but it is really a two-element list. The Map1 comment says Map1 must be "queued" before the Markers. In the REPL branch `addComponentWithinRepl` probably creates the component on the spot rather than queuing it, so I will say "created (or queued)". No other file needs to change, because every method signature stays the same.

For tests, I would pin down four things. First, `lookupInFormEnvironment` with a null environment returns the supplied default and never calls `isBound`. Second, with a bound name it returns the stored value, and with an unbound name it returns the default. Third, `Lit26` equals 4294967295 and the other colour literals are positive, matching the unsigned ARGB reading. Fourth, `dispatchGenericEvent` looks up a handler symbol of the form `any$<component>$<event>`. I would also cover the permission path: a PermissionNeeded failure raised by the form itself should go to `processException`, and any other failure should raise PermissionDenied.